The SDK keeps its state in two singletons. GameSdk is the public entry point, but it only forwards calls to GameSdk2, while the login and account classes (BindEmailTask, ChangePassword, ResetPassword, EmailCodeLogin and others) read app id and login state from GameSdk2. This split makes the code hard to follow: everything passes through an extra layer, and it is unclear which object owns login state. I want GameSdk to be the single place that holds the app id and logged-in status and that the account flows consult, with no change to what those flows do.

Today BindEmailTask asks GameSdk2.getInstance() for two things. It calls getAppId() to fill the "appid" field of the bind request. It calls isLoggedIn() to decide whether the loginListener hears about the result: loginFail(null) on bad input, loginFail with error code 3 when the response cannot be parsed, loginSuccess after saveUser, or loginFail with the server's UserInfo. In every case the listener is told only when the SDK reports not logged in and a listener exists. The class comment says the same thing and names GameSdk2.

The root issue is that GameSdk has been a thin facade over GameSdk2. The state is now moving into GameSdk itself: a lazily created, double-checked singleton holding appId, loggedIn, userId and the listeners. So every consumer has to read from GameSdk, or it will read a different object's state. I could leave GameSdk2 in place and have it call GameSdk, but that keeps two names for one thing and still hides where the state lives. Pointing callers straight at GameSdk is simpler.

In this file the change is mechanical. I swap the import from com.garsarix.sdk.manager.GameSdk2 to com.garsarix.sdk.GameSdk, replace each GameSdk2.getInstance() call with GameSdk.getInstance(), and update the class comment. The conditions stay exactly as they are, including the negated isLoggedIn gate and the null-listener check, and so does the request map. ChangePassword, ResetPassword and EmailCodeLogin need the same edit, as do any other classes still importing GameSdk2. Someone should also check whether anything still references GameSdk2 before it can go away.

One edge case: GameSdk's loggedIn flag is set inside its own inner login listener. That means isLoggedIn() here has to reflect that flag, or the gate will behave differently than before. A test should pin down three things. First, with isLoggedIn false, a successful bind calls loginSuccess and an invalid email calls loginFail(null). Second, with isLoggedIn true, the listener is not called at all. Third, the "appid" parameter sent equals GameSdk's configured app id.